When a lottery result response (the dated log, or today's results for the north, central or south region) arrives but cannot be parsed, the request class still reports success. It hands the listener whatever it holds, which is probably null or stale, so screens show empty or wrong results with no explanation. A parse failure should instead reach the listener's error path with the existing server-error message, and no result callback should follow. The shared request queue also needs to be told when each of these requests starts and when it finishes, whether it succeeds or fails, so it can track outstanding work.

Today each fetch method in LotteryResultRequest builds an `m` request with `new JSONObject()` as its body, applies `retryPolicy`, enqueues it and sets `mode`. The success callback `a(JSONObject)` switches on `mode`. For `logKqKey`, `mbKey` and `mtmnKey` it parses inside a try/catch. On an exception it prints the stack trace and calls `requestQueue.d().a(url, true)`, probably to drop the cached entry for that URL. Then it falls out of the catch and still calls `listener.onResult` with `logKq`, `kqxs` or `kqmtmn`. That is the bug: the result callback runs even though parsing failed.

The fix inside each catch is to call `listener.onError2` with the `requsest_server_error` string and then `break`, so `onResult` is skipped. I keep the cache invalidation so a bad payload isn't served again. I prefer this to guarding `onResult` with a null check. A null check can't tell a failed parse from a leftover value of an earlier call, because these fields live on the instance. Putting `onResult` inside the try would also work, but then any exception thrown by the listener would be reported as a server error. Breaking from the catch keeps the two separate. BaseRequest gets the same treatment: it reports the error and returns early.

The queue bookkeeping pairs `requestQueue.a()` before each enqueue with `requestQueue.b()` at the top of both callbacks, ahead of the `listener != null` check, so it is balanced even when nobody is listening. The pairing only holds if exactly one of the two callbacks fires per request. Whether the queue's retry policy can invoke the error callback more than once, and how BaseRequest's `retryState` retries fit with `fetch()` calling `a()` on every attempt, still needs a look. Reusing one instance for overlapping fetches also overwrites `url` and `mode`, and that is untouched here.

Tests should feed a malformed JSON object to each mode and assert that `onError2` receives the server-error string, that `onResult` is never called, and that the URL's cache entry is invalidated. Another test should check that a successful parse still calls `onResult` only. A mock queue should see `a()` and `b()` counts match after a success, a network error and a parse failure, including when the listener is null.